The audio player activity contains parameter and local names that say nothing about what they hold: `arg0` in the service-connection callbacks, `item2` for the track being shared, and `parms` and `params` in the background task, where the second one is really the task's result. These names make the share and playlist-refresh logic harder to read and review. The same names also show up in the sibling audio activities. They should be replaced with descriptive, conventional names, and behaviour should stay exactly the same.

The share handling builds its text from `audioService.getCurrentItem()` when the service is bound, and from `playlist.getCurrentItem()` otherwise. Both branches store the track in a local called `item2`, which suggests there is an `item1` somewhere, and there isn't one. The two `onServiceDisconnected` callbacks take `arg0`. In the background task, `doInBackground` receives `parms`, which looks like a typo. `onPostExecute` names its argument `params` even though it immediately casts it to `Boolean changeInList`, so the name points at the input when the value is actually the task's result.

I'll use the names Android's own signatures suggest: `className` for the disconnected component, `params` for the `doInBackground` input and `result` for the `onPostExecute` argument. For the shared track I'll use `currentItem`, because it comes from `getCurrentItem()` in both branches. Another option would be to hoist one variable above the if/else, but the branches use the item differently. One checks `shouldShareUri()` and appends `uri`, the other passes it to `buildShareText`. Keeping two scoped locals under the same clear name keeps each branch self-contained. The two declarations sit in separate blocks, so they don't collide. I need to check that `currentIndex` and the surrounding `text` aren't shadowed or confused by the new name.

Nothing here changes what the code does. A parameter's name doesn't affect `@Override` matching, and the cast and the cancellation check in `onPostExecute` stay as they are. The sibling activities carry the same `item2`/`arg0` pattern, so I'll rename those consistently too. A test adds nothing new. Compiling, plus a quick check that the share text and playlist refresh behave as before, is enough.